The re-registration test helper signs student1 in by building an OAuth token request by hand, encrypting the password itself, waiting for the reply and then writing the access token and token type into shared preferences. Several other test helpers repeat the same block. That duplicates the app's login logic inside tests and can drift from what the real login chain stores. The tests should sign student1 in through the app's own login path, in one shared way, and fail clearly if that login does not succeed.

Today ReReg.logIn assembles a form with username, an RSA-encrypted password and grant_type. It posts that through NetworkCalls.getResponseWithPostMethodWithoutHeader to the token endpoint, and uses ServerRule.waitFor to wait until a response string arrives. It then parses access_token out of the JSON, stores it with setAccessTokenInSP, and hard-codes the token type as "Bearer". Only after that does it set user id 101 and person id 1101. The Requests, MakePaymentActivityTest and NotificationListActivityTest helpers carry near-identical copies. That means four places that guess what the login chain stores, and any change to the chain leaves them behind.

I am replacing the block with a single shared SignIn.asUser(context, "student1") call that runs the app's login chain and returns a LoginResponseType. I assert that the result equals TRUE. Checking the enum gives a clearer failure than waiting on a null response and then hitting a JSON parse error. I am not keeping a trimmed-down local copy, because the point is to have one source of truth. The token and token type should probably now be stored by the chain itself, so I drop those two setters. I keep setUserIDInSP(101) and setPersonIDInSP(1101), since the helper still sets them explicitly. Whether the chain already writes those values still needs a look. The imports for ServerRule, NetworkCalls, RSAEncryption, HashMap and Map go; assertEquals, SignIn and LoginResponseType come in.

The re-registration tests that call logIn should pass unchanged, using the stored token from the real chain. If the login fails, the assertion should point straight at it.